Several fragments in the login and settings screens no longer build cleanly. `findViewById` is now treated as returning a nullable view. Every spot that reads or sets a property on the result, or calls a method on it, is rejected by the Kotlin compiler. This covers the forgot-password screen, the SMS verification screen, settings, account security, the modify-account tip and the NPS survey. I want these screens to compile again and keep their current behaviour: a view that is expected in the layout and turns out to be missing should still fail immediately, not be skipped silently.

Today the fragments look up their widgets inline, every time they are used. Examples are `requireView().findViewById<InputBar>(ResourceIds.ViewIds.phoneNumberForReceiveCode).text`, `.isEnabled = false` on the confirm button, `.setOnClickListener` on the fetch-SMS button, and `.clearFocus()` on the four input bars. This worked while the result came back as a platform type. Kotlin let the member access through, and a missing view would have thrown a NullPointerException right there. Now the lookup is seen as nullable, probably because of a nullability annotation in the SDK or toolchain. Each direct dereference becomes a compile error.

What I want is the same runtime contract with the types stated openly. Putting a non-null assertion right after the lookup does that. When the view exists, nothing changes. When it does not, the failure is still a NullPointerException at the same spot, which matches what happened implicitly before. So the fix is purely about types and does not change the screen logic.

I also considered other options. Safe calls with `?.` would compile, but a missing confirm button or error hint would then be ignored quietly. That hides layout mistakes, so I reject it. `requireViewById` or view binding would be neater. But they touch every call site differently, may depend on the minimum API level and the build setup, and are a larger refactor than this build fix needs. Caching the views in fields is a similar restructuring. I keep the existing inline-lookup style and only add the assertion.

I need to be careful about where the assertion goes. I add it only where the result is dereferenced directly. When the result is only passed as an argument, I leave it alone. Examples are the `smsCodeErrorHint` lookup passed into `LoginInputValidator.checkAccount` and `checkNetwork`, and the untyped lookup passed to `validatePasswordPair`. Those parameters probably accept a nullable `TextView`, which is why they compile already. I should confirm that rather than assume it. In the same way, the `errorHint` lookup in the SMS verification fragment is only stored and handed to `LoginErrorHints.showVerifyCodeError`. And a lookup in the NPS and account-security fragments is followed by a chained call on the next line. I need to check each of these in the compiler output and fix any that still fail.

The sibling fragments need the same treatment, and probably more files beyond the ones I have listed. These include the re-fetch countdown and verification input in the SMS verification fragment, the logout button in settings, and the next-step button and title navigation in the modify-account tip. That fragment's `view?.let` blocks already guard against a destroyed view, so adding the assertion inside them changes nothing about that guard. Inside callbacks, `requireView()` still throws first if the view is gone, so the assertion does not change the order of failures.

The build itself is the main check: every listed fragment should compile with no new warnings. Beyond that, a fragment test for the forgot-password screen should confirm a few things. A `phone_number` argument prefills the phone field. The confirm button starts disabled. Pressing the fetch button hides the SMS error hint before validation. Tapping the container clears focus from all four inputs. These confirm that every lookup still resolves against the real layout.